The view-binding classes look up their views through a `ViewFinder` helper from the `com.google.android.ads` package. That helper has nothing to do with view binding. The bindings should go through ButterKnife's own lookup, so the view wiring depends only on ButterKnife, stays consistent across screens and fails clearly when a required view is missing.

Right now `PdfReaderActivity_ViewBinding` assigns `target.toolbar` by calling `ViewFinder.findRequiredView(source, R.id.toolbar, "field 'toolbar'", Toolbar.class)`, which it imports from `com.google.android.ads`. Every other binding class except `ChildActivity_ViewBinding` does the same. `ChildActivity_ViewBinding` differs slightly: it calls `ViewFinder.find`, and I should check whether that call tolerates a missing toolbar. ButterKnife already ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments and is the usual lookup for a typed required view. So I'll use it instead of keeping or wrapping the ads-package helper.

For this file, I import `butterknife.internal.Utils`, drop the `ViewFinder` import and switch the toolbar lookup. The other binding classes need the same swap, including `ChildActivity_ViewBinding`, where the lookup becomes a required one. A test should check that a missing toolbar fails with the "field 'toolbar'" description and that a present one binds as a `Toolbar`.